The 1x1 widget's configure screen reads its saved button-click mode through a helper imported from androidx.fragment.app under the unclear name v_2. That name says nothing about its purpose and ties the screen to an unrelated package. The mode lookup should go through a clearly named project utility, with the restored spinner selection staying as it is today.

Widget1x1ConfigureActivity.restoreSpinnerState first calls the superclass, then reads an int from the prefs under PrefKeys.buildKey(5, widgetId), defaulting to 0. It uses that int to index v_2.b(2). If the result equals 1, the spinner goes to position 0; otherwise it goes to position 1. The helper is imported from androidx.fragment.app, which suggests it is fragment code, yet it is really an enum-values lookup. LocaleSettingsActivity, EvleRiaWidgetProvider and SleepStatsSnapshot also use v_2 calls, so they are moving over together.

I will swap in util.EnumUtil.values, keeping the argument of 2 and the same indexing. That preserves behaviour exactly. I am not remapping the values or switching to a real Java enum here. That would be a wider change and would risk the stored integers in prefs. One edge case remains: an out-of-range stored int would still throw, just as it does now. A test should save 0 and 1 for key 5 and check that the spinner selection matches what it is today.